The activity's engine host and its context carry opaque names that make the code hard to follow. The factory that builds the context is called d(), the touch native's last parameter is p, and the input-device callbacks take dID. Readers have to guess what each one means. These should have descriptive names so the lifecycle and input wiring reads clearly, without changing behaviour.

Right now SDLActivity builds its BSContext through a protected method named d(), which onCreate calls right after setting up the view. The class comment refers to it by that name too. The nativeTouchEvent declaration ends with a float p that is clearly the touch pressure. Over in BSContext, the InputManager.InputDeviceListener callbacks name their argument dID and pass it to addJoystick and removeJoystick. None of this is wrong, but the short names hide intent. I'm renaming to createContext(), pressure and deviceId, which matches the deviceId already used in nativeTouchEvent.

Since d() is protected, a subclass may override it. Any such override has to be renamed as well, or it will silently stop being called and the base context will be used instead. That needs a search across the project. Renaming a parameter of a native method doesn't affect the JNI signature, so the native side is fine. Behaviour should be identical. A check that a subclass override of createContext() is actually used in onCreate would pin down the one real risk.